The XYCanvas setup code no longer compiles against the current versions of the libraries it depends on. Several of those APIs have changed. The warn-log call now takes an extra argument. The background executor's entry point has a new name. The JS client builder factory has been renamed. The constructors for the template manager, value mapper and tracker factory now use different named parameters. XYCanvas needs to build again and behave as before, since nothing can ship or be tested until it does.

XYCanvas calls several collaborators, and their signatures have probably moved. The debug-mode warning is passed to loggable?.logWarnPlain(TAG) with only a lambda. loadDslClass hands its Runnable to LightExecutor.post. The Builder's default jsBuilder comes from XyCanvasJsClient.newBuilder. The lazy template-manager and tracker-factory delegates build TemplateManagerImpl, DefaultValueMapper and DslTrackerFactory with named arguments such as appContext, templateDao, valueResolverFactory, evaluator and globalTrackCallback. If those names and methods no longer exist on the other side, none of these call sites compile.

I want the smallest fix here, which is to adapt each call site to the current API. Bringing back old names through aliases in the dependencies would spread compatibility code around the project. The new log parameter gets null, which I take to be the "no throwable" slot; I still need to check that null means no extra payload. Named arguments keep the constructor calls readable, so I rename them (context, dao, factory, evalContext, globalCallback) rather than switching to positional order. Positional calls would silently accept a swapped argument. The arguments that did not change, templateDownloader, templateService, valueMapper, moshi and analyticsCallback, stay as they are.

I also need to confirm that LightExecutor.execute runs the task off the caller's thread, just as post did. The comment in loadDslClass relies on that separate task so that loading does not hold up the report and cleanup. A test should install the library in debug mode and check that the warning is logged. It should also check that DSL class loading still runs asynchronously and that both lazy delegates resolve without errors.